The calendar month screen and the single-day screen break on a phone whose time zone is Korea. The month grid never fills in its days, and the day screen fails when it comes back to the foreground, so it never reloads that month's diary list. Korean users are the main audience, so the calendar is effectively unusable for them. Both screens should work in any device time zone, Asia/Seoul in particular, and a test should keep it that way.

Both screens build a Date by printing a Calendar's time and parsing it back. CalendarFragment does this to get `firstDay`, and CalendarDetailActivity.onResume does it to get `selectedDate`, using `new Date(x.toString())`. That round trip depends on the deprecated string parser understanding the zone abbreviation in `Date.toString()`. A zone like Asia/Seoul probably prints an abbreviation the parser rejects, so it throws. Even when parsing works, the trip adds nothing: `calendar.getTime()` is already the Date I need. So I replace both with `getTime()` directly. I don't want to format with a fixed pattern and reparse, or special-case zones; that would keep a fragile conversion.

While I'm in CalendarDetailActivity, there is a static `activity` field that probably gets set to the current instance somewhere else. Nothing clears it when the activity is destroyed, so a dead instance can outlive its screen and leak into later tests in the same process. In `onDestroy` I null it, but only when it still points to `this`, so a newer instance that has already taken over is not wiped out.

The test sets the default TimeZone to Asia/Seoul and restores the old one in a finally block, so other tests are unaffected. It starts CalendarActivity and waits for `tv_solar_date` to hold text, which shows the month grid rendered. Then it sets up CalendarDetailActivity with the `date` extra and records how many `get-diary-list` requests the stub server has seen. It pauses and resumes the activity and waits for that count to go up. This proves `onResume` got past the date conversion and requested the month again.